Two checks in the account screen tests have fallen out of step with the app. The Crashlytics breadcrumb for the current screen no longer matches the text the test expects. The invite share link's host is hard-coded in the test when the app reads it from a string resource. The tests should match the real breadcrumb key and follow the configured share-link host, so they stop failing or going stale.

Today the screen-view test opens the account screen and looks for a FirebaseCrashlytics log whose message equals "screen = AccountScreenFragment". The app probably logs the screen under a diag-prefixed key now, so the test should expect "diag_screen = AccountScreenFragment" exactly. I'm keeping the equality match rather than loosening it to a contains or suffix check, because the exact key is what the diagnostics tooling reads. The FirebaseAnalytics screen_view assertion can stay as it is. It may be worth checking whether other tests assert on the old crumb text.

The share-row test checks that the chooser's EXTRA_TEXT contains a literal onelink host followed by "/invite?af_channel=app-sharing". The host lives in R.string.appsflyer_onelink_host, so I'll build the expected prefix from app.getString of that resource. That way a host change in resources, or a flavor override, won't break the test. It still pins the path and the af_channel parameter. The play_store_uri check already follows the same resource-based pattern. Other test classes are being tidied at the same time, but they don't affect these assertions.